While the default formats (string, integer, real, date, time) are being built, the formatter's shared display-format field is overwritten again and again with each one as it is created. That field should only be set on purpose, not left holding whichever default happened to be built last. Building the defaults should have no side effect on it.

In the block that builds the defaults, each format object (defaultStr, defaultInt, defaultDouble, defaultDate, and probably defaultTime after them) gets its fields filled in. Right after that, it is assigned to fieldDisplayFormat. Every assignment overwrites the one before. So the only thing the field keeps is whatever the last assignment in the sequence was, and the earlier ones are dead stores. This reads like copy-paste from one default to the next. It also makes it look as if the current display format depends on what order the defaults are built in.

I'm dropping those assignments for string, integer, real and date, and leaving the construction of each default alone. What still needs a look is the time default and the lines after it. If fieldDisplayFormat is still assigned there, the field's end state may not change at all. If nothing else sets it, code that reads it may have been relying on that stray value and could now see null. I need to check every reader of fieldDisplayFormat. A test should confirm that after initialisation the field holds exactly what the real selection logic picks, and that each default keeps its name, decimal places and other settings.